The booking logic that turns booked flights into trip plans no longer matches the shared date helpers or the renamed fields on the domestic and international trip-plan request models. It needs to build and behave as before, with the booking id still sent to the server for each flight.

BookingLogic imports format and parseDate as top-level functions from app.util. The date helpers are being gathered under DateUtils2, and callers elsewhere are moving to it as well. It also builds DomesticBookedFlightToTripPlanRequest with the named argument bookedFlightId and IntlBookedFlightToTripPlanRequest with bookedFlightOrderId. Those request classes now call the fields bookingId and orderId, so both the imports and the named arguments have to follow. I could keep top-level shims so this file stays as it is. That would leave two ways to reach the same helpers, and consolidating them is the point, so I point the imports at DateUtils2.format and DateUtils2.parseDate instead.

Named arguments make the rename a compile error rather than a quiet mismatch, which helps. I still need to check that the places in this file that call format and parseDate fit the DateUtils2 member shapes, including receiver, nullability and the format parameter name. A test should confirm that flight.bookingId ends up in bookingId for domestic flights and in orderId for international ones, with tripId passed through. It should also confirm that any dates this logic formats produce the same strings as before.